The codebase has several copies of a string blankness helper, all named StringUtilsKt but living in different packages (app.util, text, b50). There is also a separate StringParser for toLongOrNull. Call sites, including the onboarding server-key handler, should use the standard Kotlin string functions instead, so that blank checks behave the same everywhere and the duplicated helpers can eventually go.

OnboardingKeysHandler checks server keys in two places, and both use app.util.StringUtilsKt.isBlank. The first is the response key, which is saved only when it is non-null and non-blank. The second is the stored key, which decides between onComplete and an error, in both the response branch and the default branch. Other classes do the same check through app.util.StringUtilsKt, text.StringUtilsKt or b50.StringUtilsKt, and some files import both a local helper and kotlin.text.StringsKt. Keeping several helpers that do the same job invites drift. I am replacing them with kotlin.text.StringsKt.isBlank, which the project already uses, instead of consolidating on one of the local copies. Each of those copies would still be one more utility to maintain.

The null guards stay where they are because the callers still check for null before calling isBlank. Behaviour stays the same as long as the local helpers used the same definition of whitespace as Kotlin. That still needs a look, especially for non-breaking or Unicode spaces. A test should pin three things: a whitespace-only server key does not overwrite an existing stored key, a previously stored non-blank key still completes, and a blank stored key emits the error. After that, the remaining StringUtilsKt and StringParser usages elsewhere need migrating before those helpers are deleted.